Dice Dice Dice's critical-chance bonus can go wrong. On cast the skill grants +100 critical chance, drops it to a 10 % multiplier after 30 seconds, and settles on +0.5 after another 60. Every stage is stored permanently. So a player who logs out or reloads within that window can keep the huge +100 bonus for good. Casting again while an earlier cast is still counting down lets the old timers overwrite the new cast's bonus. The temporary stages should not outlive a session, and only the latest cast should drive its own stages.

Right now the cast path builds a +100 ADD_VALUE modifier under DICE_CRIT_MODIFIER_ID and stores it with addOrReplacePermanentModifier. A background thread sleeps 30 seconds and posts a server task that replaces it with a permanent 0.1 ADD_MULTIPLIED_TOTAL modifier. It then sleeps 60 more seconds and posts a permanent 0.5 ADD_VALUE. There are two faults. A permanent modifier is saved with the entity, and the thread does not outlive a reload, so the +100 can be written to disk and never stepped down. The stage tasks also replace whatever sits under the shared id without checking, so an older cast's thread rewrites a newer cast's +100 early.

My fix makes the +100 and the 10 % stage transient, so a reload drops them and keeps neither. Only the final +0.5 stays permanent. I build both the cast and reduced modifiers up front, before the thread starts, so the stage tasks can compare by identity. The 30-second task swaps in reducedModifier only if getModifier(DICE_CRIT_MODIFIER_ID) is still castModifier. The 90-second task writes the permanent +0.5 only if the slot still holds reducedModifier. A newer cast puts a different object in the slot, so stale threads do nothing. A reload leaves the slot empty, so they do nothing either. Unique ids per cast would also stop the clobbering, but they would let bonuses stack, and the existing comment says a repeat cast should replace, not stack.

On cast I call removeModifier before addTransientModifier. A permanent +0.5 from an earlier cast may already hold the id, and adding a transient modifier under an existing id probably fails. For the 10 % step I use addOrUpdateTransientModifier. I need to confirm that getModifier hands back the same stored instance, or the == checks never pass. After a reload or respawn the thread may still hold an old AttributeInstance. That should only touch a discarded object, but it is worth a look. The second file has the same logic and needs the same change.

Tests should pin down four cases. After a full uninterrupted run, the entity ends with a permanent +0.5 modifier. A save and reload before 30 seconds leaves no dice modifier. A save and reload between 30 and 90 seconds also leaves none, and the final stage is not applied. When a second cast happens mid-countdown, the first cast's later stages leave the second cast's +100 and its own stages untouched.